The base activity named BaseActivity2 gives no hint of what it does. It replaces the action bar title with an inflated custom layout. Many screens extend it, including Help, Contact, About, Map and the drawer bases. The class should carry a descriptive name so readers can tell it apart from BaseActivity and ToolbarActivity.

HelpActivity extends BaseActivity2, and its imports pull it from the base package. That class sits on BaseActivity and swaps the action bar title for an inflated layout, with setters that look up ids in that layout. The "2" suffix reads like a version number and gives no hint of that job. It also sits awkwardly next to ToolbarActivity, whose doc already describes itself relative to BaseActivity2. I am renaming the class to CustomActionBarActivity and not adding a thin subclass or alias. An alias would leave two names for one thing.

This is a pure rename. In HelpActivity only the import and the extends clause change, and its FAQ behaviour stays as it is. Every other subclass needs the same edit: QuadDrawerActivity, BaseListActivity, ContactActivity, WebActivity, MapActivity and the rest. The ToolbarActivity comment needs updating too. Any remaining references, such as manifest entries or reflection, probably still need a search. Success means a clean build with no leftover BaseActivity2 anywhere.